The Contact serialization class refers to helpers whose names do not match the public Kotlin and kotlinx.serialization APIs: short, unclear calls on Intrinsics and on the composite decoder, a project-local `SerializerHelpers.nullable`, and an array from an oddly named package. The class should use only the standard library entry points so that it builds against plain kotlinx.serialization, reads clearly, and stays in line with the sibling model classes being aligned the same way. Serialization behaviour must not change: the same field defaults, the same enum name, the same nullable deletion date.

Contact today describes itself through four elements: guid, value, type and a nullable deletion date. The no-argument constructor runs parameter checks through `Intrinsics.c`. `writeSelf` and the serializer's `serialize` and `deserialize` do the same. The sequential decode path reads the enum and the nullable long with `composite.b(...)` and `composite.a(...)`. `childSerializers` wraps the long serializer with `SerializerHelpers.nullable`, and `typeParametersSerializers` returns `Y.a` from `kotlinx.serialization.l`. None of these names is part of the public surface of kotlin.jvm.internal or kotlinx.serialization. Their meaning has to be inferred from where they are used, and the file depends on a helper class and a package that a normal kotlinx.serialization dependency probably does not provide.

Each call maps onto a standard counterpart, judging by how it is used. `Intrinsics.c(x, "name")` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. The three-argument `b` and `a` on the composite decoder read a non-null and a nullable element, so they become `decodeSerializableElement` and `decodeNullableSerializableElement`. The public signatures of those two take a previous-value argument, and I pass null because there is no earlier value to merge into. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what the Kotlin property `.nullable` compiles to. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I swap the imports to match and remove the ones for `SerializerHelpers` and the `l.Y` class.

I could keep `SerializerHelpers` and make it forward to the library, which would shrink this edit. But that keeps a project-specific indirection that every reader has to look up. The sibling classes are being moved to the library names directly, including Address with the same `getNullable` and empty-array replacements, and ReportReconciliationHistory with `areEqual` and the encoder element methods. So the direct calls keep the whole set consistent. Whether `SerializerHelpers` is still used anywhere once these classes stop importing it still needs a look before anyone deletes it.

The behaviour has to stay exactly as it is. The enum serializer is still built with the name string "ru.ralvovia.agro.nsi.copy.ContactType", and that string must match in `childSerializers` and `deserialize`. Element 3 must still be declared nullable in `childSerializers`. At decode time the plain `LongSerializer.INSTANCE` is passed to the nullable-element method, which handles the null marker itself. Wrapping it a second time there would be wrong. On the sequential path, `seenFields` is still set to `Integer.MAX_VALUE`, so no default overrides a decoded value. The constructor checks run on the literal "" and on `ContactType.PHONE`, so they can never fail, and renaming them changes nothing at runtime.

The edge case I care about most is the nullable deletion date. A JSON null and a missing element must both come back as null, and a present number must come back as a Long. If the wrong decode method is used, a null would throw instead. The other case is the empty object: it must still decode to guid "", value "", type PHONE and no deletion date, because the fields with defaults are only written when they differ from them or when the encoder asks for defaults.

A test should round-trip a Contact with every field set, and a default Contact, through the JSON format and compare the results. It should decode an empty object and an explicit `"deletionDate": null`. It should also check that the descriptor still reports element 3 as nullable and that `typeParametersSerializers` returns an empty array. The same tests run against Address and the other aligned classes would catch a slip in any of them.